Screen tests reach screens behind the Settings tab by calling the activity's navigation directly, for example the payment methods test jumps straight to the payment methods fragment. That skips what a user actually does: open Settings, tap an option that remote config defines, and follow the app link it opens. A broken link, a missing row or a wrong intent route would go unnoticed. Tests should be able to set up Settings options through the fake remote config and reach a screen by tapping its label, the way a user would.

The test harness can already launch activities, grab the next intent an activity fires with nextIntent, and poll with waitUntil, but it has no way to drive the Settings screen. The options there come from the remote config key settings_options, a list of sections, each with an appLinksList of entries holding an id, a linkLabel and a redirectUrl. So one helper writes a single "Account" section into server.remoteConfig from label-to-link pairs, deriving the id by uppercasing the label. A second helper clicks R.id.settingsFragment on the home activity, waits for R.id.options_container to contain a child whose visible texts include the label, clicks that child, and follows the intent it fires.

Following the intent is the part that needs care. If I always started a new activity from the intent, I would misrepresent the case where the link resolves back to the current activity and that activity is single-top, because Android then hands the intent to onNewIntent instead of creating a new instance. So I resolve the intent with the package manager. If the target is a different class or does not use LAUNCH_SINGLE_TOP, I start it explicitly by setting its package and class name. Otherwise I deliver the intent through the instrumentation's callActivityOnNewIntent and return the same activity. That is probably how home handles boostone://payment_methods, but it still needs a look.

The payment methods test switches from navigateTo to configuring the link and tapping "Payment methods". It then waits for the Mastercard row, which pins down the whole route from the remote config row to the rendered list.